The receipt-scanning test skips the heart of the flow. It opens the camera screen, checks that tapping the gallery asks to pick a picture, and then jumps straight to the total-amount screen with a ready-made picture. It never drives corner finding, cropping, or the review's quality check, even though OpenCV can now run on the host JVM. Extend the scenario to cover the whole path a member takes: from the Scan Receipt tab, through a gallery picture, its crop and its review, to the total and the result screen. The result screen should show the real success title and message.

Today aMemberScansAReceiptAndSubmitsItsTotal opens the Scan Receipt tab and builds CaptureReceiptActivity. It calls onIvGalleryClick(null) directly and checks that the next activity started for a result is an ACTION_PICK. After that it leaves the flow and builds the total screen through totalScreen(Shopper.picture()). The class comment gives the reason: the camera and OpenCV's native library couldn't run on the JVM, so the crop and review steps were skipped. The test then checks only the class name and the receipt_submission_result int extra on the intent that would open ReceiptSubmissionResultActivity. It never builds that screen. It also calls Member.loadAppConfigs() up front, probably because the shortcut needed configs the real path would have loaded.

Since OpenCV can now come from a host build, the plan is to drive the real path. I click the actual gallery view, capture_receipt_iv_gallery, instead of calling the handler with a null view. That tests the button's wiring and not just the method. The pick now shows up through getNextStartedActivity. Clicking also seems to start the camera permission prompt, so I drain any remaining started intents and leave the prompt unanswered, because the picture comes from the gallery. Then I deliver the result with receiveResult, giving it an Intent whose data is a file Uri.

The picture has to be something OpenCV will really treat as a receipt. receipt() draws a 360 by 640 PNG: a dark, slightly random grey background, a white sheet inset by a 45-pixel margin, and rows of small "L" marks standing in for lines of text. The contrast gives the corner finder clear edges. The rows of marks are there to pass the review's check for enough lines of text. I write the PNG into the app's cache dir and use that file as the gallery result. Shopper.picture() would probably not survive the real corner and text checks, so it makes sense to stop using it here.

Corner detection in CropReceiptActivity runs asynchronously. Before pressing done I wait with Member.waitUntil until image_captured_receipt_cover has child views, meaning the crop frame has been drawn. Pressing crop_receipt_btn_done then leads to ReviewReceiptActivity. Its done button should start InputTotalAmountActivity, and I assert that by class name, because if the quality check rejects the crop, that is where the test would go wrong. The total entry and submit steps stay as they are, through enterTotal.

For the result, I build ReceiptSubmissionResultActivity from the intent it gets and read tv_result_title and tv_result_description with Shopper.text on the decor view. I compare them with the strings receipt_submission_successful_title and receipt_submission_successful_message. That checks what the member actually sees rather than an extra code. The check of lastReceipt() for the member number and the 42.5 amount stays the same.

Dropping the loadAppConfigs call is a guess that the real screens fetch what they need. I need to check whether totalScreen is still used by other tests before touching it. The test gets a new name, aMemberScansAReceiptFromTheGalleryAndSubmitsItsTotal, and the class comment changes to say the crop and quality check now run on the host's OpenCV. The setup also needs imports for Activity, Bitmap, Uri, View, ViewGroup, the crop and review activities, and the file, IO and random utilities.